The shared multi-type list adapter, JacenMultiAdapter, is used across screens such as the unused and used invoice lists, the worker list, the message components and the worker-type picker. It exposes its core list operations only through single-letter methods like j, p, i, o, g and m. Nobody can tell from a call site whether it replaces the data, appends, reads one item or removes a row. Comments even have to explain what "g" does. These operations should have descriptive names so the list code can be read and changed safely. No screen should behave differently.

Today every screen that drives a JacenMultiAdapter goes through letters. In the unused-invoice fragment, select-all reads the rows with j(), flips each isSelect, and writes them back with p(). The submit handler walks j() to collect the selected rows and sums them as floats against the 1 yuan minimum. updateTotal reads rows with i(index) and adds up the amounts in BigDecimal. The row click toggles one bean from i(position) and puts it back with o(bean, position). Paging calls p(records) when lastPageId is 0 and g(records, itemCount) otherwise. The load-more cursor comes from i(itemCount - 1)?.id. Other screens use the same letters, and the worker list also removes rows with m(i).

Why these letters exist is unclear. The cost is plain, though. A reader has to know the adapter's internals to tell p (replace everything) from g (insert at a position), or i (one item) from j (the whole list). In InvoiceUsedFragment a comment has to say that any other cursor "goes to g with the current item count". I want names that state the operation: getList, setData, getItem, replaceItem, insertItems and removeItem. Each one matches what the call sites already rely on.

I could wrap the letters in extension functions, or add aliases next to them. That would leave two spellings for every operation, and new code would keep picking up the letters. Renaming the methods on the adapter itself and moving every caller in the same step leaves one spelling. The compiler will then flag any call site I miss.

The rename must not change behaviour, so I keep each call's shape exactly. adapter?.getList()!! still throws if the adapter is null, as j()!! did. The load-more cursor still falls back to index 0 through itemCount ?: 1. BigDecimal(actualPaymentAmount) is still built the same way in updateTotal. mSmartRefreshLayout.n and .S belong to the refresh layout, not to this adapter, so they keep their names. The adapter class needs the renames too, and probably any adapter subclass or other screen that calls these letters, such as the friends-look-for presenter and BaseMessageComponent. I also want to check the shrinker keep rules and any Java callers. The comment in InvoiceUsedFragment that mentions it.j() should change to the new name, and so should the one that mentions g.

A test should hold down the contract behind the names, on a bare JacenMultiAdapter. setData replaces the contents, and an empty list clears it. insertItems at itemCount appends after the existing rows. getItem(i) returns the row at that index, and getList returns rows in adapter order. replaceItem changes only the row at its position. removeItem drops exactly that row. At screen level, select-all followed by updateTotal should give the exact BigDecimal sum of the selected amounts. Deselecting a single row should clear the select-all state.